In ImageJsBridge, the constructor parameter is named `con` and openImage stores the decoded URL in a variable called `localUrl`. Both names mislead readers, since the value is not a local file path. Rename them so the code states what it holds, without changing behaviour.

ImageJsBridge's constructor takes a parameter named `con` and assigns it straight to `context`. openImage URL-decodes the incoming string as UTF-8 into `localUrl`. It then walks imageList comparing that value against each item's toString, and sets currentIndex on the first match. The name `localUrl` suggests a local file path, but the value is just the decoded form of the URL passed in from JavaScript. The comment above it already says "decoded", so calling it `decodedUrl` lines the name up with both the comment and the logic. For the constructor, naming the parameter `context` and assigning through `this.context` follows the pattern already used for `imageList`. That is more consistent than inventing another abbreviation.

This is purely a rename, so behaviour stays exactly as it is. That includes the existing weak spot: if decoding throws, `decodedUrl` stays null and the `equals` call would fail. I am not touching that here. The rename stays inside this method and the constructor, so no callers need updating. A test should confirm that an encoded URL matching a list item still selects that item's index. It should also confirm that a URL with no match leaves currentIndex at its previous value.